When the app starts from its launcher, the splash screen's preload of the catalogue runs on the main thread. Room rejects database access there, so the start can fail instead of reaching its next screen. The preload should run off the main thread, with every splash outcome unchanged.

In SplashViewModel, continueStart first checks isCountryAvailable and emits Unavailable if the country fails. Otherwise it calls preload() directly and maps the result: a null error emits Proceed, and anything else emits Failure, with an empty string becoming null. The coroutine probably runs on the view model's main-bound scope, so preload runs there too. Since preload writes the catalogue into the database, Room's main-thread check would throw. I don't want to rework preload or the Room setup to allow main-thread queries. I'll wrap the preload call in withContext(Dispatchers.IO), which keeps the emit on the caller's context, and add a comment explaining why.

The error mapping stays exactly as it is. A test should start the app from SplashActivity against the stub server and confirm that the normal configuration ends on MainActivity. It should also confirm that the other outcomes still reach their dialogs or screens. Because the preload now runs on a background thread, the test's wait loop has to advance both the main looper and real time.